The test that leaves the driver-coming screen before the driver position arrives is flaky. It leaves, sleeps half a second and hopes the backend reply lands after the screen is gone. It should force that order so it checks the real race every run, without sleeping.

Right now driverComingLeftBeforeThePositionReplyDrawsNothing starts WaitToPickActivity with tap(3) and idles the main looper so the first fix asks for the driver. Then it calls onBackPressed, sleeps 500 ms and idles again. Nothing makes the backend answer after the back press. On a fast machine the reply can come first and get drawn, so the test does not reliably hit the case it names. On a slow one 500 ms may not be enough.

CommentTest already handles the same race by holding the backend's api object while the screen is torn down. I am moving that lock into AppTestBase as backendLock(), along with settle() from CommentTest. That way both tests share them. Here I build the intent first, then hold the lock through start, idle and the back press. After that settle() waits until the OkHttp dispatcher has no running calls and idles the looper. The assertion stays the same: the bmapView overlays must be empty.